The main-screen tests that start behind the licence check are flaky. Sometimes the plus build's refusal already arrives before the test reaches the point where it expects the check to still be running. Then the test fails instead of carrying on. The first start's upgrade of stored data can also overlap with what the test does next. Tests that begin this way should run the same every time, whether or not the refusal has come in. Flaky failures here hide real regressions.

Today `startBehindLicenceCheck` casts `core.licenseTask` to an `AsyncTask` and asserts that `cancel(true)` succeeds. That only holds while the check is still running. If the refusal has already been delivered, the task field is probably cleared. The refusal dialog (id 12) is on screen instead, and the assertion fails or the cast target is null. So the outcome depends on timing. The same goes for `start`. After `TestApp.start()` the activity's first start probably upgrades stored data on its own, and that work can race the preferences the test writes and the flow it drives.

I keep the state the test wants, with the licence check still in force and the test continuing from `checkAndLoad(false, false)`. I reach that state by either route. If the task is non-null, I cancel it without asserting the return value, because an answer already in flight is then delivered as a cancel, which is fine. Otherwise I wait for `main_licenseFail` and take dialog 12 away unanswered with `dismissDialog(12)`. After that, dialog 34 is dismissed and the flow goes on exactly as before. For the upgrade, I call `StartupChecks.checkVersion(app)` right after `TestApp.start()`. The stored data then counts as already upgraded, the way a background check from an earlier run would leave it, and the activity's start has nothing left to race.

The dialog path only works if the test host really shows a dialog built from its bundle. The shadow's `showDialog` going through `onCreateDialog(int, Bundle)` is probably what lets `waitFor` find the refusal text, so that needs to be in place too. The test should show that both branches reach the privacy policy, with the location permission still unanswered.